The toast helper class has several methods (showToast, showTip, showError, showToastMessage) that only forward to show. Callers mix them, so toast calls read inconsistently and the API looks bigger than it is. Keep one way to show a toast.

Today ToastUtils.show builds the toast. It picks Toast.LENGTH_LONG when duration equals LENGTH_LONG and LENGTH_SHORT for anything else. The four other methods each just call show with the same arguments, and their comments already say callers should use show. They add nothing, yet call sites use them: LotteryDialog uses showToast and showToastMessage, and PictureHeaderView uses showToast. I could mark them @Deprecated and leave them in place. But the same alias cleanup is going on in DensityUtils, NetworkUtils and SpanUtils, so I will delete them outright and not keep the aliases around.

Behaviour does not change. Each alias passed its arguments through unchanged. A call like show(context, finalTipsMessage, 1) still maps 1 through the same LONG/SHORT check. The main work is finding every caller of the four names and switching it to show. I still need to search the whole project, any other modules included, because a caller I miss will stop compiling. Getting a clean build is the real check. A unit test of the duration mapping in show would be a small extra.